Ad events from the shared ad layer currently reach nothing in the app. A rewarded video's close is not passed to whoever waits for the reward, and first-day ad revenue is not tracked. The app should route ad events at startup so that rewards are granted after a video closes. First-day revenue should be counted from install time, and the counters it has already saved should carry over between launches.

During App startup, the code reads firstInstallTime from the package info and falls back to the current time if the lookup throws. After that it sets up AppPrefsState from the "user_usage" preferences. Nothing registers a callback on ads.AdManager.INSTANCE, so ad events are dropped. Revenue tracking also has no state to work from. My plan is to build the revenue tracker right after firstInstallTime is known, because it uses that value as its firstSeenTime. The tracker's counters go in the default shared preferences. I restore eventCount from "intertialShowCount", firstDayRevenue from "trackedFirstDayRevenue" and revenueProgress from "trackedFirstDayRevenueProgress", each defaulting to zero, so a restart does not reset progress.

The tracker is published as RevenueTracker.instance so other code can reach it. The callback is an AdAnalyticsListener that wraps an InterstitialCloseHandler(1), the tracker and the same prefs. The meaning of the argument 1 still needs checking against the handler. The analytics listener and the tracker both need their write paths to use these same keys. The SdkX string resources feed the ad unit ids elsewhere. A test should check that the saved counters are restored, that the fallback install time is used when lookup fails, and that a rewarded close reaches the reward listener.